The state handler of the favourites cinema picker in onboarding no longer fits the code around it. It treats the loaded cinemas as the wrong item type. It starts the scroll and nearby-load work by passing objects with a null completion argument that the current constructors do not match. It calls the error dialog with an argument name that does not exist. The handler should build against the current types and calls and behave as before: update the loading flag, scroll when the leading priority changes, load nearby cinemas for a given or missing location, and show load errors.

Today, on a successful load, the handler clears the loading flag on the ProfileFormBinding. It casts the result to a nullable list of CinemaListItem and compares the first item's priority with the last item in cinemaAdapter.currentList. If they differ, it launches SelectFavoriteCinemasScrollCoroutine on the fragment's lifecycleScope, passing it as the block with a trailing null. For location results it launches NearbyLoadCoroutine(viewModel, latLng, null) on the view model scope with Dispatchers.IO. On errors it calls showErrorDialog with error = data.error.

The adapter and loader now work with CinemaMultiType rows, so I cast the result to List<CinemaMultiType>?. The priority comparison stays the same. I keep the check before submitList, as the comment explains: an empty new list against an empty adapter gives null on both sides and launches nothing. The scroll coroutine now takes only the fragment, so I launch a plain lambda that builds it and calls invoke(). NearbyLoadCoroutine now takes the view model and location and exposes run(), so I call that inside an IO launch. A null LatLng still goes through unchanged. I could copy the completion-taking suspend-function shape that the job classes in other files still use, such as the add and remove favourite jobs. But these two types no longer take a completion, and a lambda is plainer from Kotlin. The error dialog now takes an ErrorCode, matching the errorCode parameter of BaseFragment.showErrorDialog, so I pass data.errorCode. I import the dialog helper from app.base.fragment, though whether it resolves as an extension from Kotlin still needs a check.

A test should pin down four things. The scroll launches only when the leading priority differs, and the check runs before submitList. Two empty lists launch nothing. The nearby load runs with a null location. An error turns loading off before the dialog appears.